When a caller asks for a debug configuration by name, the lookup ignores the name and hands back the first configuration that fits the target. The product filter is also wrong: a configuration whose product include pattern does not match the running product can still be picked, and one whose exclude pattern does match is not ruled out. Named lookups should return that configuration, and product include and exclude should really restrict which configurations apply.

getDebugConfig takes a configName but never uses it. The loop over getDebugConfigs() checks only the database class, productMatches and vendorProcessorMatches, so a named request returns whatever comes first in list order. I'll add a check at the front of that condition: a null configName keeps today's any-name behaviour, and otherwise the name must equal debugConfig.getName(). I'll also update the Javadoc to say so. Comparing with equals on configName, not on the config's name, avoids a null problem if a contribution has no name.

productMatches has the include and exclude logic backwards. When the product matches the include pattern, or does not match the exclude pattern, it returns matchesVersion at once. When the include pattern is set but does not match, or the exclude pattern matches, it falls through to the code further down instead of rejecting the configuration. A config that has both patterns also never has its exclude looked at once the include matches. I'll turn these into guards: return false when inc is set and the product does not match it, and return false when exc is set and the product matches it. Then both patterns are always applied, and control reaches the rest of the method, which probably does the version check. I still need to look at that tail to be sure the version is checked there. Tests should cover a name match and a name miss, a null name, an include that does not match, an exclude that matches, and a config with both patterns where the include matches but the exclude also matches.